The line-reading helper on okio's Buffer calls members by opaque short names (C0, a) instead of okio's real readUtf8 and skip APIs. This makes the code unreadable and fragile against the library's actual surface. It should call the real Buffer methods so that it compiles and reads clearly.

The helper readUtf8Line takes a newline index. It checks whether the byte before that index is '\r', then reads up to the line ending and skips the terminator. It skips two bytes for "\r\n" and one for a bare "\n". The reads and skips currently go through C0 and a. Those names are unclear and do not match Buffer's public readUtf8(Long) and skip(Long), so I want the real calls. The branching stays as it is: the newline > 0 guard, the this[newline - 1] check, and the byte counts.

Sibling files in this codebase reach into okio and kotlinx.coroutines internals such as internalArray and HEX_DIGIT_CHARS. They take a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I add the same annotation here for consistency, in case this file touches internal API. Tests should pin down "ab\r\n" returning "ab" with both bytes consumed, "ab\n" returning "ab" with one byte skipped, and a newline at index 0 giving an empty string without reading index -1.